The gesture and UI code refers to state holders through several local wrapper types (SnapshotState, ReadableState, MutableValue, DerivedState and others) that are scattered across packages and duplicate one another. It should use the standard Compose runtime state interfaces, so that the types are consistent and interoperate with Compose APIs.

Right now ZoomGestureHandler pulls the zoom and drag holders out of the StateTriple's first and second slots. It casts each to SnapshotState and stores it as ReadableState, both from a local state package. Other classes do the same thing with their own copies, such as composition.SnapshotState, runtime.ReadableState and state.MutableValueState. So one idea is spread across several incompatible names. The values are probably created by Compose's mutableStateOf anyway, so the casts really target MutableState. I'm switching every one of them to androidx.compose.runtime.State for read-only uses and MutableState for writable ones. I'm not adding another adapter layer on top of the local types.

The cast has to stay on MutableState even where the local variable is typed as State. That keeps the check on what the triple actually holds. The handler's logic stays the same. It only reads through getValue, and mode selection still depends on isDrag and isZoom.

Other classes have to move at the same time, or the constructors and casts will stop lining up. These include GestureCallback, SetTrueAction, SnapValueAction, StateSetterLambda and TransformState. Whether the old local types can be deleted still needs a look.

A test should check that a single-pointer and a two-pointer gesture still update the same state objects as before.